SearchViewWithPredictions reads its XML attributes by bare numeric positions (0 for hint, 1 for done text, 2 for back enabled, 3 for see-all enabled). These positions break silently whenever the styleable changes. The view should read each attribute by name, so that adding or reordering attributes cannot mix up hint, done text or flags.

Today the init block pulls the hint with getString(0), doneButtonText with getString(1), isBackEnabled with getBoolean(2, false) and isSeeAllResultsEnabled with getBoolean(3, true). A comment explains that these indexes follow the styleable's order. That order is assigned by the resource compiler, probably sorted rather than kept in declaration order, and android-namespaced attributes like android:hint are probably mixed in. So the comment is a promise nothing enforces. The generated R.styleable.SearchViewWithPredictions_* constants hold the real indexes, so I switch to those and drop the comment. ValidationEditText gets the same treatment. I won't keep the numbers and add an assertion, because the generated constants already make any mismatch impossible.

The defaults stay as they are: false for back, true for see-all, and an empty hint when none is set. The done text is still only applied when present. A test should inflate the view from XML with each attribute set and check that the hint, done text, back-button visibility and see-all flag land on the right fields.